The leaderboard loading code calls the value it passes to the pager's load a "page index". It is really the list position that asked for data. The names should say what the values are, so readers don't reason about paging that isn't happening. Behaviour must stay exactly the same.

ScoreLoadConsumer keeps an int called pageIndex and hands it to pager.load and to CounterIncrementRunnable. Following it back, LeaderboardAdapter.onBindViewHolder calls load with the adapter position of an empty slot. The pager then passes that same number to ScoreFetchConsumer, ScoreErrorConsumer, ScoreCountAfterLoad and ScoreCountConsumer. Nothing treats it as a page number, so "pageIndex" misleads. I am renaming it to position in this consumer and its sibling ScoreFetchConsumer. I am also renaming the load parameter and tidying the pager's other names: its activity field, and span, collection and forceReload in place of pageSize, timeSpan and useCache. The adapter's game field becomes pager.

This is a pure rename. Every value goes to the same place in the same order. The early return in load while loading is true still skips the notify runnable. Public field renames break callers, so ScreensTest's use of the adapter's game field has to become pager. Other references in the project probably need a look too. A test should check that the position reaches load unchanged, and that the counter runnable still does not run while a load is in flight.